A dialog dismissed before its entrance animation has begun never closes and stays over the app. One case is the wait dialog shown while a scanned collect code is processed. Such a dialog should close at once, so users aren't left behind a stuck overlay.

In the dismiss path of OlisDialogFragment, the dialog counts as "hidden", and so is closed directly, only when the spring is not attached, or when mDialogSpring is at rest and its current value is at or below HIDDEN_THRESHOLD. If dismiss comes right after show, before the entrance starts moving, the spring is still at 0. Asking it to go to 0 again does not move it, so it probably never reports rest. The dialog is then not treated as hidden and takes the exit-animation branch. That animation has nothing to move and never finishes, so the dialog stays up.

The fix is to drop the isAtRest requirement. A spring value at or below the threshold alone means there is nothing to animate. A dialog caught mid-entrance above the threshold still gets its exit animation. Tests no longer need extra "back" presses after scanning. A test should assert that no BlockDialog is still held after the collect scan completes.